Rewarded ads never report being dismissed or failing to show. The constructor builds a full-screen content callback for the rewarded ad, but that callback never receives any events. The rewarded ad's dismiss and show-failure events should reach the same handling logic the manager already defines.

In the `AdMobManager` constructor, a `new FullScreenContentCallback()` is created with an `onAdDismissedFullScreenContent` override, but it is never stored or attached to anything. The `onAdLoaded` handler for `RewardedAd` only saves the ad into `AdMobManager.this.rewardedAd`, logs, and notifies the load callback. So nothing registers a content callback on the rewarded ad, and whatever the constructor's callback does on dismissal never runs. The handler's parameter also shadows the field, which makes it easy to lose track of which object is being configured.

I want to keep the callback built once in the constructor, since it already holds the handling logic. I'll assign it to a new `rewardedContentCallback` field and call `setFullScreenContentCallback` on each newly loaded ad before storing it. Building a fresh callback per load would duplicate the logic. I still need to check whether the interstitial path wires up its own callback the same way. A test should load a rewarded ad and confirm that dismissing it triggers the constructor's callback.